HtmlUtils escapes text through two in-house escaper helpers, one per API level, and builds on a Guava escaper type. Converting HTML to spans on Android N and later calls HtmlCompat.fromHtml with only the text and a tag handler. These helpers are being dropped, and that call probably does not match a real HtmlCompat overload. I want escaping to go through one standard HTML 4 escaper on every API level. I want the N+ span conversion to keep the custom tag handler and to have no image getter, the same as on older releases.

Right now the M-and-below branch returns EscapeUtils.HTML_ESCAPER.escape(value). The newer branch streams Escapers.HTML_ESCAPER into a StringWriter sized at twice the input length and wraps any IOException in an UncheckedIOException. The two escapers come from different helper packages and share only the Guava Escaper type, so I can't be sure they produce identical output. I'm moving both branches to StringEscapeUtils.ESCAPE_HTML4 from commons-text. The old branch calls translate(CharSequence). The newer branch keeps its writer shape through CharSequenceTranslator.translate(CharSequence, Writer), which also throws IOException, so the existing catch still applies. Null input still returns "". I could collapse the two branches into one, but I'll keep the split and fix the comment so it says both branches use the same entities.

For span conversion, HtmlCompat exposes fromHtml(String, int, ImageGetter, TagHandler). I'll pass FROM_HTML_MODE_LEGACY and a null image getter, which matches how the pre-N path calls Html.fromHtml(text, null, handler). Legacy mode is the closest match to the old behaviour.

HTML 4 escaping probably differs from the previous escapers in edge cases. Named entities for non-ASCII characters such as é are one case, and apostrophes may now pass through untouched. A test should check that <, >, & and " become entities, that accented text becomes named entities, and that both API branches return the same string. It should also confirm that HtmlTagHandler still handles its custom tags on N and later. Any caller that compares escaped output exactly still needs a look.